In BaseFragment.onCreateView, the inflated root view sits in a local named `inflate`. That name reads like the method call, not the object it holds, which makes the method harder to follow. Give it a name that says it is the fragment's root view, with no change in behaviour.

The method inflates getRootLayoutId() through LayoutInflater.from(getActivity()) with container as the parent and attachToRoot set to false. It binds ButterKnife to the result, then runs initView, initData and bindListener in that order, and returns the view. The local that holds the root is called `inflate`. That name matches the LayoutInflater method, so "ButterKnife.bind(this, inflate)" and "return inflate" read like an action rather than the root view. I'll rename it to `view`, the usual name in onCreateView.

Nothing else changes. The inflation arguments, the binding before the hooks, the order of the hooks and the returned object all stay the same. The comments still fit. The local is method-scoped, so no subclass or other file refers to it. I don't need a new test, but any existing fragment tests should still pass because behaviour is identical.